When the watch reader starts, the main activity loads the library and settings but never puts anything on screen, so the user sees an empty window. It should show the themed library screen on launch. Separately, opening the file browser should judge all-files access against the storage volume that holds the books folder, not storage in general.

Right now `onCreate` builds `settings`, creates the `ReaderController` with the saved `rate` (default 0.95f), calls `reloadLibrary()` and launches `cleanDemos` on `Dispatchers.IO`. Nothing hands the activity any content, so nothing is drawn. The fix belongs at the end of `onCreate`, after the library reload is queued. There I give `standin.Host` the themed content for this activity; page 1 is probably the library view. Setting content only after `speaker` and the library state exist means the first frame has data to bind to.

In `openFileBrowser`, the `SDK_INT >= 30` guard stays. I switch `Environment.isExternalStorageManager()` to the overload that takes a `File`, passing `activity.getBooksDir()`, so the answer is about the volume we actually read. `getBooksDir` probably needs a look to confirm it returns a usable path at this point. The `READ_EXTERNAL_STORAGE` fallback and `canGoBack.value = granted` are unchanged.

A Robolectric test should start the activity with `setup()` and idle the main looper. It should check that content appears and that `books` fills in from the `wearbook` files.